The dashboard test for switching the language only checks that the shell restarts and that the locale and the saved preference become Arabic. It never looks at what the user actually sees afterwards. So the tile names, which should come from the log-in's Arabic labels, are not checked, and neither is switching back to English. A regression where tiles stay in English after the switch, or stay in Arabic after switching back, would pass unnoticed. The test should cover the round trip: Arabic labels where the seed provides them, English names elsewhere, and English again after returning.

Today `languageSwitchRestartsTheShellInTheChosenLanguage` clicks `img_language`, picks row 2 from the latest `ShadowAlertDialog`, and checks that the next started intent targets `MainActivity`. It then reads `AppPrefs` and rebuilds the activity with `Robolectric.buildActivity(...).setup()`. After that it checks only `Locale.getDefault()` and `MainActivity.selectedLanguage`. The rebuilt activity is thrown away, so nothing inspects the restarted dashboard's tiles. Meanwhile `tilesShowTheModulesTheUserMayUse` walks `home_list` inline to collect the `home_name` texts.

I want the language test to assert on the restarted screen itself. That means keeping a reference to the activity built from the restart intent and reading its tiles the same way the first test does. So I'll move the tile-collecting loop into a private static helper that takes a `MainActivity` and returns the names in order, and both tests will use it. The dialog sequence (click, pick a row, check the restart intent, build the new dashboard) will run twice now, Arabic and then back to English, so it becomes a helper too. It returns the new activity through `Driving.dashboard(restart)` instead of a raw `Robolectric.buildActivity`, which keeps it consistent with `setUp` and drops the `Robolectric` import. I'm assuming `Driving.dashboard` has, or gets, an overload that takes an intent; that needs checking. The row numbering (0 English, then the target languages English and Arabic) goes into the helper's doc comment, so callers pass 2 for Arabic and 0 for English.

On the Arabic side, the seed supplies Arabic labels of screen 3 only for some tiles. So the test should check that the first tile is "نقطة واحدة", that "العملاء" is present, and that a tile without a seed translation, "Assets", keeps its English name. That pins both the translated and the fallback paths. Reading the preference should now go through the restarted activity, since that's the context the app lives in after the restart.

Then I switch back from the Arabic dashboard using row 0 and check that the locale is "en" and that the tiles are "Single Point" first and include "Customer" again. This catches state that sticks around, such as static `selectedLanguage` or a cached locale, that might leave labels in Arabic. Row 0 is the leading English entry. It's probably equivalent to the target-list English, but that's what the dialog offers first.